Push notifications are tied directly to the presenter and to the rate-ride screen. Every incoming message rebinds the handler as the presenter's view, and the rate-ride notification opens that activity directly. Message handling should go through the shared push module's handler, and the notification should open rate-ride through the navigation flow. That keeps the push code decoupled from individual feature screens.

Today PushMessageHandler takes a PushMessagePresenter. On every message, handleMessage calls presenter.view(this) and then presenter.handleMessage(remoteMessage.data), so a view binding happens as a side effect of each push. The rate-ride notification builds a TaskStackBuilder with NavigationActivity's reset intent followed by RateRideActivity.newIntent, which makes this class depend on the rides feature directly. I want the handler to depend only on PushActionHandler from the push package and to forward remoteMessage.data through handleRemoteMessage. The presenter's view wiring then probably belongs in whatever implements PushActionHandler. I'd rather do that than keep calling view(this) per message, because repeated rebinding is fragile and couples construction to the presenter.

For the notification, I keep the reset intent as the first entry in the back stack. I replace the direct activity intent with NavigationActivity.createRateRideIntent(appContext, rideIdentifier), so NavigationActivity owns routing to rate-ride. That factory, the PushActionHandler binding in DI, and its implementation still need a look or need adding elsewhere. The doc comment should no longer claim the handler binds itself. A test should check that handleMessage forwards exactly the data map to PushActionHandler. It should also check that the rate-ride notification's stack is the reset intent plus an intent carrying the ride identifier.